UpdateMNPProviderWithCustomNameMutation cannot be given any input. Its document() declares three required String! variables: mnpImportID, customProviderName and contractType. Yet the class takes no constructor arguments, so every instance sends null for all three. The server will reject or mishandle a non-null variable that arrives as null, which means callers cannot actually rename an MNP provider. Callers need to supply these three values when they create the mutation, and those values should be what gets sent. Equality, hashing and toString should also reflect the values, so that two different requests are not treated as the same operation.

Right now the mutation class has no state. serializeVariables casts StringAdapter to Adapter<String?> under an unchecked suppression, then writes JSON null for each of the three names that document() declares. equals returns true for any two instances. hashCode is just the class's hash, and toString hardcodes null for every variable. The class therefore contradicts its own document, which marks all three variables as non-null Strings. Since every instance is equal, anything that keys on the operation would probably also merge distinct requests, for example caching or deduplication.

The fix is to make the three variables non-nullable String constructor properties, named exactly as the $-variables in document() so the JSON names line up. With real String values, StringAdapter can be used directly, so the unchecked cast and the @Suppress both go away. The Adapter import can probably go too, but I still need to check whether anything else in the file uses it. I considered making the parameters nullable or giving them defaults so existing no-argument call sites keep compiling. I rejected that, because it would keep the null-sending bug available and would not match String!. The same pattern is being applied to the sibling operations: CreateTANMutation, SuccessorStartDatesQuery, FakeIdentityVerificationQuery and VerifyIdentifictionQuery. I'll keep this class consistent with them.

equals should compare all three fields. hashCode should combine them in the usual 31-multiplier style, which keeps it consistent with equals. toString should interpolate the real values so it still matches what serializeVariables writes. The withDefaultValues flag doesn't matter here because none of the variables has a default. Every caller that currently constructs the mutation with no arguments will stop compiling, so I'll have to find those call sites and pass real values. Where those values come from at each call site still needs a look.

A test should serialize an instance and confirm that the variables JSON holds the three supplied strings under the right names, with no nulls. It should also check that two instances with equal values are equal and share a hash code, that changing any single field breaks equality, and that toString contains the supplied values.